Two problems remain when leaving the chatroom screen. The fruit dialog's 4-second auto-dismiss timer can still fire after the screen is gone, and stopping drawable animations can miss stored animations. On exit, every pending callback should be cancellable and every stored animation should be stopped reliably.

The fruit dialog schedules its 4-second dismiss-and-exit on a new `Handler(Looper.getMainLooper())`. That anonymous handler is not tracked anywhere, so a teardown that clears `mHandler` callbacks can't cancel it. The runnable can then call `frDialog!!.dismiss()` and `doChatroomExit()` against a destroyed activity. The Java counterpart has the same issue with `new Handler()`. I'll post on the existing `mHandler` in both so the delay is tied to the handler the activity already manages. Whether the destroy path actually removes `mHandler`'s callbacks still needs a look. If it doesn't, this change alone won't fix anything.

In `stopDrawableAnimation`, the loop runs `i` from 0 until `size()` but reads `mDrawableContainers[i]`, which is a lookup by key, not by position. Finished entries remove themselves, so the keys are sparse. Low indices can be missing while high keys go unvisited. Switching to `valueAt(i)` walks every stored entry. A test should put containers at non-contiguous keys and check that all of them get stopped.